Opening the comic viewer crashes when the main screen's activity no longer exists. That happens when the app is restored after being killed, or when the viewer is launched directly. The viewer should open and show the page in these cases too, sized to roughly the same share of the screen as it is when the main screen is around.

ComicActivity reads a static reference, MainActivity.mainActivity. It uses it in two places: to build its WebView on that activity's context, and to size the view to 90% of getWidthScreen() and getHeightScreen(). The existing comment even says the main activity "must exist." That reference is probably null whenever the process is recreated straight into this activity or the viewer starts on its own. Either use then throws a NullPointerException, so onCreate fails before anything is shown.

The smallest fix is to keep the current behaviour when the static is set and fall back only when it is null. I can't tell from here why the WebView was tied to the main activity's context, so I'm not ripping that out. Instead, when it is null, I construct the WebView with this activity as context. For sizing, I use getResources().getDisplayMetrics() widthPixels and heightPixels, with the same 90/100 integer scaling, so both paths size the view the same way. I'll update the comment to match. The leftover risk is a stale, destroyed MainActivity that is still referenced. That isn't handled and still needs a look. A test should start ComicActivity with MainActivity.mainActivity null and check that it doesn't crash, and that the layout params come out at 90% of the display metrics.